The enum for media folder types has a radio-specific name, although it is a general folder-type enum. Several related enums across the codebase are also misnamed. They should be renamed consistently so the names say what the types are, without changing any behaviour or output.

In case 13, the code reads a Host's timeout field as a folder number. It resolves that number with RadioFolderType.forNumber and falls back to UNKNOWN_FOLDER when the lookup returns null. It then formats "Radio folder type: %s, media ID: %s" with Locale.US, filling in the constant's name and userInput.name. The only problem is the type name. The enum is being renamed to FolderType as part of a wider cleanup, alongside ProjectionType becoming CarType and the temperature and zone enums gaining a Proto prefix. Java enums cannot be aliased, so every reference has to move to the new name at once. Keeping the old name next to the new one is not an option.

The behaviour must stay the same. The null fallback to UNKNOWN_FOLDER, the locale, and the format string, including its "Radio folder type" label, all stay as they are. Other places that use the old enum probably need updating too. A test should format one known folder number and one unrecognised number, and check that the unrecognised one prints UNKNOWN_FOLDER with the media ID unchanged.